The audio synthesis bridge method is hard to read because its locals are named generically: `listString`, `listNumber` and `f`. `resolvePath` also stores its result in a temporary only to return it. Anyone reading or extending the synthesis code has to work out that these hold the resolved audio file paths, the per-clip gaps, and the output file. The code should say this directly. Behaviour, logging and the call into `Concater.concatScaled` must stay exactly as they are.

Today the synthesis method walks `param.audioPaths` and resolves each `audioPath` through `resolvePath`. For each entry that resolves to a non-null path, it adds the path to `listString` and the entry's `gap` to `listNumber`. It then deletes any existing `synthesis_audio.mp3` under the app's files dir through a `File` named `f`. Finally it passes both lists as arrays to `Concater.concatScaled` and throws if the result code is non-zero. The names describe the element types, not what the values mean. I'll rename them to `audioFiles`, `gaps` and `outFile`. `resolvePath` keeps its if/else: absolute paths and anything starting with "http" are returned as given, and everything else goes through `searchPath`. It simply returns the expression instead of assigning it to `path` first.

This is a rename only, so the edge cases must stay as they are. The two lists are only appended to together, so unresolved paths still drop out of both and the gaps stay aligned with the files. The delete-if-exists step and the argument order to `concatScaled` stay the same. The same naming cleanup is going on in other interfaces and bridges at the same time. Nothing outside this file refers to these locals, so no callers need to change. A test should still check that unresolvable entries are skipped in both arrays and that a non-zero `concatScaled` result raises the error with the code.